The knee mobility measurement cannot be reached from Settings. The settings list ends with the notifications row, so users have no way to start measuring their knee's flexion and extension. We want a "Knee mobility" row at the end of Settings. Tapping it should open the measuring screen, where the angles are measured, saved and can then be listed with the other results.

SettingsFragment maps list positions to screens through constants. PROFILE_POSITION is 0, TOUR_POSITION is 4 and NOTIFICATION_POSITION is 5, and the click handler switches on these to launch each activity. The adapter is getting a seventh title, knee mobility, after notifications. So the fragment needs a matching position, 6, and a case that starts the measuring activity. Without it, a tap on that row falls through the switch and does nothing. I'll follow the existing pattern: a position constant, a case that calls a small launch method, and a method that builds an Intent from getActivity() and starts it, the same shape as launchNotificationActivity.

The adapter's TITLES array and these constants must stay in the same order, which its comment already states. The new row is appended, so no existing position moves. The settings test's row count should go from 6 to 7. A test should open Settings from the main menu and check that item 6 reads "Knee mobility". It should tap that row and confirm the measuring activity starts, then go on to measure, save and list the angles.